In the Wi-Fi configuration screens, the back-reference fields and constructor parameters that point to the owning page or sections object are all named `sur`. This produces chains like `sur.sur.findViewById` that hide what each reference actually is. These references should have names that say what they point to, so the section and listener classes are easier to read and maintain. Behaviour must not change.

At present, ChannelBandwidthSection keeps its WifiInOneHzPage in a final field called `sur`. It uses that field to find the channel and bandwidth spinners, to fill the 20 MHz channel list, and to build a BandwidthSelectListener. The listener reaches back through `channelSection.sur` to swap channel lists and to read `statusData.Channel`. The WEP, WPA and WPS sections also hold a WifiModifySections as `sur`, and that object holds the page as `sur` too, so readers see `sur.sur.context`. The name says nothing about what it refers to.

I'll rename the page references to `page` and the WifiModifySections references to `sections`, which gives readable chains like `sections.page.findViewById`. This is a pure rename. The constructor order stays as it is, including setting up the 20 MHz list before the bandwidth listener is attached.

The field is package-visible, so every access has to change in the same step: the listener's `channelSection.sur` uses, the field inside WifiModifySections, and probably the WEP and WPS listeners, which still need a look. The compiler will catch anything I miss. I don't need a new test; the existing behaviour of the bandwidth and channel spinners should simply stay the same.